Updater helpers are split across two classes, UpdaterUtils and UpdaterUtils2. Callers have to know which class holds which helper (scheduling, language, window title, raw resources, reboot). The helpers should live in one utility class so call sites are consistent and maintenance is simpler.

Right now ScheduleSelectedListener calls UpdaterUtils2.cancelScheduler and UpdaterUtils2.scheduleUpdates. It does this when a schedule is chosen, cancelling first so only one schedule remains, and it cancels again when scheduling is turned off. ScheduleSettings and RecoveryControl also reach into UpdaterUtils2 for language, window title, raw resources, setPool, reboot and getVersionCode. I'm moving those helpers into UpdaterUtils, along with their statics (pool, wakeLock, powerManager), so every call site uses one class. Keeping a thin UpdaterUtils2 that forwards calls would work, but it would leave two names for the same thing.

The moved helpers must behave the same. The cancel-then-schedule order here has to stay. readAsset, acquireWakeLock and reboot still need setPool to be called first. Other callers of UpdaterUtils2 elsewhere in the project probably need the same rename, so that still needs a look. A test should check that selecting a schedule leaves exactly one alarm, and that turning it off leaves none.